The metadata code in LogicalExpressionType uses local names that say little about what they hold. The variable that carries the logicalOperator member's tag name is called baseRef, although it refers to no base of anything. The caught ClassNotFoundException in classForName is called x. Other business object classes in this package are getting the same tidy-up toward descriptive names. I want these names to say what the values are, so the metadata setup is easier to read and review. Behaviour must stay exactly the same.

In the metadata setup, LogicalExpressionType declares a local String baseRef. It is set to "logicalOperator" and passed twice when members[0] is built. It goes once as the member name to createPrimalMemberMetadata and once as the last argument to createPrimalMemberAccessor. The comment above it already says it is the member's tag name and must equal TAG_logicalOperator, so the name baseRef hides its meaning. I'll rename it to memberName and update that comment to match. The string value, the 7 code and the 1, 1 and 0, -1 arguments all stay as they are.

In classForName, the catch block names the ClassNotFoundException x. I'll rename it to e, the usual name for a caught exception. It is then rethrown as NoClassDefFoundError with the same message. Both renames are local to their method, so no caller or other file depends on them. I don't plan to introduce new helpers or constants, for example a reference to TAG_logicalOperator in place of the literal. That would go beyond a naming change, and the comment already records that rule.

The sibling classes are getting matching renames. Examples are names and memberClasses in the static registration blocks, and descriptive parameter-metadata names in ListResponseInformationArea. I should keep the wording consistent with those where the same idea appears. The existing tests will do, because nothing should change at runtime. The member metadata for logicalOperator must still report that name with the 1, 1 cardinality, and a missing class must still raise NoClassDefFoundError carrying the original message.